The scroll and layout axis goes by two type names across the code. Some classes, such as ScopedCollector, the host accessor on RuntimeProvider and the main-axis size helper, still use the Orientation type, while the rest of the project uses Direction. The result is mismatched signatures and needless imports. Every consumer should use the single shared axis type, and behaviour must not change.

ScopedCollector reads the axis from super.orientation as an Orientation. If the value is null, collectFrame returns Unit without suspending and the event handler drops the event. Otherwise the value goes into StateMachineCoroutine, with 11 from collectFrame and 12 from the event path. The constructor also takes an Orientation and passes it to SharedFlowBase. Because these signatures name a different type from the one the rest of the code uses, the class does not line up with its superclass and collaborators. I am retyping the local variables and the constructor parameter to Direction. I am not adding conversions at the boundaries, which would only duplicate the same enum-like values.

This only compiles if everything retypes together. SharedFlowBase's orientation field, StateMachineCoroutine's constructor, RuntimeProvider.getHost, the Vertical checks in MediaHelpers.mainAxisSize and in the paging lambda, and the leftover compose Orientation import all need the same change. For Kotlin callers that read the axis under other names, aliases of Direction are probably less disruptive than editing each call site. A test should confirm three things: a null axis still returns Unit without suspending, events are still dropped when endTarget equals oneLimit, and mainAxisSize still picks the low half for Vertical and the high half otherwise.